The view binding classes, such as AdapterGroupBinding, take their child view ids and their layout ids from a separate AppResources holder with unclear nested groups like ViewIds and ResourceIds3, not from the app's own R class. That holder can drift from the real resources, and it makes these bindings read unlike standard view binding code. The bindings should refer to the app's generated R resources directly. Lookups, the missing-view reporting and inflation should behave exactly as they do now, with ids that always match what the build generates.

Right now, bind() in AdapterGroupBinding works through the children inside the missingId block in a fixed order: list, first_item, second_item, third_item and group_footer. Before each ViewBindings.findChildViewById call it sets id from AppResources.ViewIds, and it breaks out on the first null, so id names the earliest missing child. The inflate path passes AppResources.ResourceIds3.adapter_group. The binding gets no behaviour from AppResources. The holder is only a second place where ids live, and the names of its nested groups don't make clear what they hold. The fix is to import com.raldalin.i8birdies.R and read each id from there.

I'm swapping each reference in place and not keeping AppResources as an alias that forwards to R. A shim would leave the indirection I want to get rid of. A plain substitution also keeps the control flow unchanged: the lookup order, which id gets reported when several children are missing, the RoundedLabelBinding.bind calls on first_item, second_item and third_item, and the null-parent NullPointerException when attachToParent is true all stay the same. For inflate I'm pointing at R.id.adapter_group. inflate expects a layout resource, so I still need to check that this constant really resolves to the adapter_group layout. Otherwise inflation will fail at runtime.

The same swap has to go into every other binding that imports AppResources: LoadingRowBinding, RoundedCardBinding2, RefreshListBinding2 and probably more. Each needs both its child ids and its inflate layout id updated. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a look. Tests should inflate each layout and confirm all the fields bind. They should also remove each child in turn and check that the missing-view message names that child's resource entry. That pins down both the id values and the lookup order.